The view-visibility helper our fragments share is called setVisibility2. It is used all over the UI code: the global partition screen, the automation summary, web views, the video player, Wi-Fi setup, feedback and others. The name says nothing about how it differs from a plain View.setVisibility call or from setVisibilityAll, so readers have to open its definition to see what it guards against. We want the helper renamed to something that states its behaviour, and every caller updated. Nothing on screen should change. Call sites should read clearly and make it obvious that passing a view that may be missing is allowed.

Today every fragment that toggles a single view calls setVisibility2(visibility, view), with the visibility first and the view second. For several views at once it calls setVisibilityAll(visibility, views...). In this fragment the single-view form drives the no-authority text, the error layout, the loading card, the partition button row, the select-all row, the global status layout, the low-battery header, the clear-sensors card and the select-all checkbox. The same pattern appears in Java and Kotlin fragments elsewhere, including LocationSelectionFragment's search view and the progress bars in WebViewFragment and ResetUsernamePasswordFragment.

The trouble is only the name. The "2" suffix tells the reader nothing. Many of these views come from findViewById or are fields that may not be bound yet, and the helper exists to tolerate that. As I understand it, it skips the call when the view is null, and I'll confirm that against its definition before settling the new name. Someone reading setVisibility2(View.GONE, progressBar) inside a WebViewClient callback cannot tell whether a missing view is allowed. A name such as setVisibilityIfNotNull puts that contract at the call site.

I could drop the helper and write explicit null checks at each site, but that adds noise to dozens of places and loses the shared behaviour. I could also route the single-view calls through setVisibilityAll with one argument. That would work, but it hides the intent and mixes two jobs into one entry point. A straight rename keeps the same signature and argument order, so each call site changes by exactly one identifier and nothing behaves differently.

The rename has to reach every caller, or the build breaks. That covers the definition site, probably on the shared base fragment or a helper it uses. It covers the Kotlin callers too, such as LocationSelectionFragment, which will see the same method through interop. It also covers the fragments not listed here that use it, so I'll search the whole project for setVisibility2 rather than trust the files I know about. I'm deliberately leaving the surrounding logic alone, including the existing comments describing when each view shows and setSelectionEnabled only unchecking on false. This is a naming change and should not mix in behaviour edits. setVisibilityAll keeps its name.

The compile itself proves most of the rename, since a missed caller fails to build. Beyond that, a small test on the helper should pin its contract under the new name. Passing a null view must not throw. Passing a real view must apply exactly the visibility given, for VISIBLE and GONE alike, including a value forwarded unchanged as in setHeaderVisibility and setCardVisibility. If such a test already exists under the old name, I'll update it rather than write a second one.